The feed's coroutine blocks, including the one that toggles following a suggested profile, are typed against unclear short names such as Z_2, hb.Function2, Ya.Continuation and Ua.Unit instead of the real Compose state and Kotlin coroutine types. The coroutine factory method is also a bare `m` with its arguments reversed from the usual contract. This makes the feed hard to read, review and change safely. The feed should use the standard types and the standard factory signature. The followings cache key should be built in a readable way. User-visible behaviour must not change.

Right now ProfileFollowToggle holds the user and the is-followed flag as fields of type Z_2, which is an unclear name. It extends a SuspendLambda and implements a Function2, both imported from short two-letter packages. Its factory is `m(Continuation, Object)`, and `invoke` calls `m(continuation, unit)` and then `invokeSuspend`. The body reads the current followed flag, and both the suggestion and the state receive its inverse. If a signed-in user is present, it clears the followings cache using a key built by `ComposeUtils.prefixed(userMeV2.getId(), "followings_for_")`. The sibling classes RegisterListenerOnce, LocationRefreshTask and AnnouncementPageLoader have the same shape. So do the Kotlin helpers refreshLocation and HideAnnouncementAction, which take `E0.Z_2<Boolean>` parameters.

The cost is readability. Nobody can tell at a glance that Z_2 is a Compose MutableState, or that c0_2 with its `k()` accessor is a MutableDoubleState read through `getDoubleValue()`. I want the feed to import androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope directly. The factory becomes `create(Object, Continuation)`, which is the standard order and name for a suspend lambda. Every `invoke` then has to call `create(value, continuation)` with the arguments swapped. Missing one would not compile against the real base class, so the compiler helps here, but I still need to update each class together.

For the cache key I'll drop the helper and write `"followings_for_" + userMeV2.getId()`. Plain concatenation says exactly what the comment already describes, and it removes a dependency on ComposeUtils for one string. Before I do that, I need to check `ComposeUtils.prefixed` to confirm it really puts the prefix first and adds no separator. If it behaves differently, the key would change and `clearFollowingsCache` would miss the entry written elsewhere. Whatever writes that cache probably uses the same prefix, and that is worth a look too. I'll keep the helper if other callers still need it.

The rest of the behaviour must stay as it is. The toggle still reads the flag once and writes its inverse to both the suggestion and the state. A null user still skips the cache clear. `AppUtils.throwIfError(obj)` still runs first. In RegisterListenerOnce, the registration guard must still be set only after the add succeeds. LocationRefreshTask must keep comparing the stored last latitude and longitude against the current location. Beyond the files here, every other caller that constructs these lambdas or passes state into the Kotlin helpers has to switch to the real state types as well. Those callers probably live in the home tab composables, and they still need a look.

A test should run the toggle against a suggestion that starts followed and one that starts unfollowed. It should assert that both the suggestion and the MutableState end up with the inverse value. With a user present, it should assert that `clearFollowingsCache` receives "followings_for_" followed by that user's id. With no user, it should assert that no clear happens. Calling `invoke` directly also checks that `create` wires the captured fields into the new instance correctly.